The menu builder classes for the localized Format, Insert and Evaluate menus are full of explicit casts that add nothing. The pt_BR Mac Format menu, for example, casts each command lookup to WmiCommand in the pass that reapplies localized resources. These casts clutter generated-looking code that people must read and keep in step across many locales. They also trigger redundant-cast warnings that bury real ones. I want them gone, with the menus built, registered and localized exactly as they are today. The same cleanup should apply consistently across the sibling locale files.

In the resource-reapplication section, six blocks follow one pattern. Each block fetches a command by name from the local map, for example "Format.Numeric", "Format.Caption", "Format.TaskAuthoring.RemoveMark", "Format.ConvertTo.Inert", "Format.ConvertTo.AtomicIdentifier" and "Format.CreateAnnotation". Each fetch carries an explicit (WmiCommand) cast and is stored in a local such as command_42targ. If the lookup returns null, the block clears its registration flag, falls back to getCommandProxy, and only replaces resources. A command found in the map gets its resources set and is registered again.

The casts are noise. The map is probably already declared with WmiCommand values, so the cast restates the static type and the compiler flags it as redundant. I still need to confirm that declaration in this class. If the map were raw or held Object values, dropping the cast would break compilation, and the honest fix would be to type the map rather than keep casting. The same applies to the sibling builders: commandMap in zh_TW and EvaluateMenuWin_es, commandCache in InsertMenuMac_zh_CN, and rTableCmds in EvaluateMenuMac_el.

I am only stripping casts, not restructuring the six near-identical blocks into a helper. Those blocks sit in many locale files that are kept in lockstep. A helper would be a larger, riskier change across all of them. The comments here also tie each block's resource array to its counterpart, such as command_42 and command_28. A cast removal keeps that correspondence intact.

Behaviour must not move. A null from the map still reaches the existing null check, so the proxy fallback and the register-only-from-map rule are unchanged. The Swedish builder has the same kind of cast on createMenuItem's result to JMenuItem. That cast is removable only if createMenuItem already declares JMenuItem or a subtype as its return type, which I should verify. Otherwise the assignment will not compile.

For testing, a clean compile with cast linting enabled should show no redundant-cast warnings in these builders. A menu-building check should confirm that the pt_BR Format commands still end up registered with their localized resources. It should cover both paths: a command taken from the map, and one obtained through getCommandProxy.